When a row in the 精选 (special) tab opens a goods page and the user likes it there, the row's like state and count do not update on return. The test currently fakes this by sending the refresh broadcast itself. The real like flow should update the row.

Today the SpecialTabTest clicks a goods row and then sends the "com.like.change" broadcast from the main activity itself. That proves only that the list reacts to the broadcast. It does not prove that anything in the app ever sends it after a real like. Probably nothing does, and that is the bug: the goods page is reached from a 精选 row opened with type 1, and when the user backs out after toggling a like, the list never hears about it.

I am putting the broadcast in HomeViewPageActivity.onBackPressed. I send it only when type is 1 and the MallDetailFragment at the open position reports attentionToggled. Sending it on every back press would refresh the list for nothing. That fragment flag probably still needs adding or checking in the fragment. The test should build the started activity from getNextStartedActivity, log in a fresh user, click tv_like, press back, and then assert that the row shows focus "1" and likes plus one.